When I create a private group, the "members can invite others" switch does the opposite of what it says: turning it on blocks invites, and turning it off allows them. The new private group's id is also never kept, unlike for public groups, so what follows creation probably has no id to work with. Both should behave like public-group creation.

In the `type` branch of the result handler in NewGroupActivity, both group kinds pass the inverse of `type1` as the last argument. That suits `createPublicGroup`, where the flag probably means joining needs the admin's approval, so "free joining off" means approval on. For `createPrivateGroup` the last flag is probably whether members may invite others, and `type1` already means exactly that, so inverting it flips the user's choice. The private calls also throw away the returned group, so `id` is never set on that path, even though the public path sets it before the `runOnUiThread` step.

I'll leave the public branch as it is and pass `type1` straight through for private groups. I'll also take `getGroupId()` from the returned group so `id` is set on every path. I'll add a comment on each branch, because the same switch means different things for the two group kinds. It's worth checking how the create screen labels the switch for each kind, and what the UI-thread code does with `id`. A test should create a private group with `type1` on and with it off, and confirm the invite setting matches the switch each time. It should also confirm `id` is non-null after every branch.